The Plus64 codec's encode/decode paths hard-code the group geometry as bare numbers: 3 bytes per group, 4 encoded characters per group, and 6-bit shifts. These appear throughout the array-based and stream-based encode and decode routines, while the same class already has named values for these quantities and uses them elsewhere in the same loops. The mix makes the code harder to read and easy to get wrong if the geometry is ever touched. I want every one of those literals expressed through the class's existing named quantities, with no change in behaviour or output.

Right now the class mixes two styles. Inside the per-group loops of decode, decode3, encode and encode3, the index arithmetic already uses LoopByteLength and LoopEncodedByteLength. It also uses Mask and BLength, for example in the tail-length calculation `(modulus * BLength) / 8`. Yet the loop counts, the modulus, the result-array sizing and every accumulator shift are written as literal 3, 4 and 6. A reader has to check mentally that 3 matches LoopByteLength, 4 matches LoopEncodedByteLength and 6 matches BLength. Nothing in the code ties them together.

The cause is simply inconsistency: the named values exist but were not applied everywhere. Given the `<<=`/`>>=` use for packing 6-bit symbols and the tail formula already multiplying by BLength, BLength is clearly the bits-per-symbol constant. The two loop lengths are the raw and encoded group sizes. So replacing each literal with its matching name is a mechanical substitution and shouldn't alter any computed value. I'll still check the declarations in the class (or AbstractCodec) to confirm they really are 3, 4 and 6. If any differs, this would change behaviour rather than just tidy it.

I'm choosing direct substitution over factoring the repeated shift-and-or blocks into a helper, or merging decode and decode3. Those refactors are tempting because the blocks are near-duplicates. But they touch control flow and exception types: decode throws UnsupportedEncodingException while decode3 throws IllegalArgumentException. I want this step to be purely about naming, easy to review, with byte-identical behaviour. I leave `& 0xff`, `0xFF` and the `/ 8` alone. They describe byte width, not codec geometry.

There are a few places to be careful. One is the stream decode's availability check, which has two branches. The exact-multiple branch uses CommonUtils.ceil(len, 3) * 4. The tail branch uses (len / 3) * 4 + modulus + 1. Both must become the named forms with the same operator order. The same goes for the chunk-length computation for the final partial read, where `modulus % 3 + 1` keeps its meaning. Another is encode's result size, loop * 4 + ceil(modulus * 4, 3). Its comment still reads in terms of ceil(4/3) and ceil(8/3). I'll leave the comments as worked numeric examples, since they are illustrative. The `index | 1/2/3` offsets stay literal. They address slots within a 4-aligned group and rely on that power-of-two alignment, which the constant name wouldn't make clearer.

Nothing outside the file needs to change. The public signatures and thrown exception messages stay the same.

For tests, I want round-trip coverage at every length modulo 3: 0, 1, 2, 3, 4 and 5 bytes, plus a few larger arrays, through both the byte[] API and the stream API. The stream API should cover lengths on both sides of the len >= 65535 threshold the stream decode checks, so the chunked path runs. I should also pin exact encoded output for a few fixed inputs, so any accidental change in shift amount or table indexing shows up as a mismatch. There should be a check that decoding a length-mod-4 == 1 input still takes the modulus == 1 branch. Truncated stream input should still raise "unexcepted end of input".